The JSON mappers open arrays through several different helper classes that live in separate packages: JsonArrayWriter, a few MapFactory variants and Helpers. This ties simple serialization to scattered utilities. Each mapper should write its own arrays directly against the Jackson generator, and the JSON output should stay exactly the same.

In the Videos mapper, the "results" list is opened with JsonArrayWriter.startArray(jsonGenerator, "results", object.results). That call hands back an iterator, and the loop below walks it. Going by its name and by how the loop uses it, the helper probably writes the field name, starts the array and returns the list's iterator. The later writeEndArray depends on that array having been opened. Other mappers do the same job through MapFactory.startArray, MapFactory.e, MapFactory.writeArray and Helpers.writeArrayStart. Only the "probably" is uncertain, so I should read the helper bodies before I inline anything.

I will replace each call with the three steps written inline: writeFieldName with the same key, writeStartArray, then the collection's own iterator(). Then I drop the unused imports. Keeping the exact key string matters, for example "genre" in TvShow and "tvshows" in the XBMC response. The null-element skipping inside the loops stays as it is. A round-trip test should check that the serialized output, including arrays with null entries, is unchanged.